The sync task still reads and writes user data (password, email, phone, user and group names, password strength, lock-password flag, device-admin and logout permissions) through the old user preference helper. That helper is being replaced by a renamed user settings class. Its password, email and phone accessors also get clearer, user-prefixed names. The sync task has to move to the new API so the codebase stops depending on the old one. What gets stored after a server sync, and when, must stay exactly the same. Existing devices must not lose any saved value.

Right now ServerSyncTask uses the static UserSpInfo helper in three places. It clears the stored password with setPassword("") when the server reply has loginAgain equal to 1 or PwdDuration equal to 0. It compares deviceAdminActive and allowLogOut against their local values and writes them only when they differ or, for deviceAdminActive, when the local value is empty. In saveDeviceInfo it stores user name, group name, common name, password strength, the lock-password flag, email and phone. Other files in the same change, such as ChangePasswordTask, are moving from UserSpInfo to UserSettings and from ServerSpInfo to ServerInfo. Left alone, this class would be the one still tied to the old helper.

The work is a straight rename with no behavioural edits. Most accessors keep their names on UserSettings: getDeviceAdminActive, setDeviceAdminActive, isAllowLogOut, setAllowLogOut, setUserName, setGroupName, setCommonName, setPwStrength and setNeedLockPasswd. Three do not. setPassword becomes setUserPassword, setEmail becomes setUserEmail and setPhone becomes setUserPhone. Those are where a careless search-and-replace on the class name alone would fail to compile, so I check them by hand. ChangePasswordTask makes the same setPassword to setUserPassword switch, which confirms the new name.

I could have made UserSpInfo forward to UserSettings and left this caller alone. That keeps two names for the same data, though, and makes it unclear which one new code should use. The other callers are switching directly, so I do the same here. The lines that handle ServerSpInfo-style data in this class go through DeviceSpInfo and PushServerSpInfo, and those are not part of this rename, so I leave them.

Every condition has to stay exactly as it is. The password is cleared only when loginAgain is 1 or PwdDuration is 0. The device-admin value is replaced when the local copy is empty or differs, and that includes replacing it with a null from the server, as the existing comment says. allowLogOut falls back to "1" and is written only when the boolean changes. The uninstall rule is untouched: only "0" allows uninstalling. What I can't confirm from here is whether UserSettings reads and writes the same shared-preference keys that UserSpInfo used. If the keys changed, a device that upgrades would seem to lose its stored password, user name and permissions until the next sync. It could also flip allowLogOut to its default. That still needs a look in the new class before this lands.

I also need to find any remaining UserSpInfo imports or calls elsewhere in the project. If the old class goes away they would break the build. If it stays they would quietly keep using the old storage. The UserSettings import replaces the UserSpInfo one in this file, and no other imports need to change.

A test should run a sync reply through ServerSyncTask and check the results through UserSettings. With loginAgain set to 1, and separately with PwdDuration at 0, the user password should end up empty. Otherwise it should be left alone. A null deviceAdminActive from the server should overwrite a non-empty local value. allowLogOut should default to true when the server omits it. After saveDeviceInfo, the email and phone should be readable through the new accessors with the values from the reply. One more test should pin key compatibility: write values with the old helper, or straight into the preferences under the old keys, then read them through UserSettings.